Copying bundled assets to storage misbehaves. When a nested file or folder fails to copy, the copy still reports success, so callers go on with incomplete data. A single asset file is written to its destination path exactly as given. Directory copies are probably placed under external storage, so files end up in a different place depending on the branch. Input and output streams are also left open when a read or write fails. Failures should be reported, destinations should be consistent, and streams should always be released.

Today `copyAssetsToDst` recurses over the names in an asset directory but ignores the boolean each recursive call returns. It then sets `isSuccess = true` no matter what happened below. In the file branch it builds `new File(dstPath)` directly, which does not match the comment's framing of the directory branch, where paths are probably resolved under external storage. That branch needs a quick look to confirm. It also opens an `InputStream` from the assets and a `FileOutputStream`, and only closes them after the loop finishes. Any exception mid-copy jumps to the catch and leaves both open. The file-reading method above has the same problem with its `FileInputStream`.

I want the recursion to stop and return false as soon as any child copy fails. Collecting errors and continuing is possible, but the method only reports a boolean, so failing fast is simpler and honest. For the file branch I resolve the destination with `new File(Environment.getExternalStorageDirectory(), dstPath)` so both branches agree. For the streams I use try-with-resources in both methods rather than adding finally blocks. The explicit `close()` calls left inside the block are redundant but harmless, because closing a stream twice is fine.

The main edge case is callers that currently pass an absolute path for a single file. `File(parent, child)` will now place it under the external storage root, so I need to check every call site. The recursive calls pass `dstPath + File.separator + fileName`, which stays relative and resolves correctly. A test should check three things: a single asset lands under external storage, a tree copy returns false when a nested entry cannot be written, and streams are closed when a read throws.